The cache lookup in the whiteboard working screen passes a null argument with an explicit ImageSize cast. That pulls in an extra import used nowhere else in the file. The call should be simplified to a plain null argument, with identical cache-lookup behaviour and no unused imports left behind.

When a web image is shown, the screen asks ImageUtils.getCachedImagePath for a cached file using imageDetail.url and a null second argument. It first casts that null to ImageSize. If the cache path is not empty, it decodes the bitmap with ImageUtils.decodeBitmap. The cast is the only reason ImageSize is imported here. So the cast carries an extra dependency on the image loader's size type and reads as if a size were relevant, when null is all that is passed.

I'll drop the cast and pass a bare null, then remove the ImageSize import. The other universal image loader imports stay in use. The risk is overload resolution. If ImageUtils has more than one two-argument getCachedImagePath whose second parameters are unrelated reference types, a bare null becomes ambiguous and the code will not compile. It could also quietly bind to a different method. I still need to check the overloads in ImageUtils before relying on this. Runtime behaviour should not change: the same url and null reach the same method, and the empty-path check and decode path stay untouched. A compile of the module is the main check, and I'll confirm a cached web image still loads on the whiteboard.